The race state's field names describe the wrong things. The field used as the player's position along the track is named as if it were a screen edge. The field named for distance actually holds the car's speed. Its maximum and acceleration fields carry the same misleading names.

Anyone reading the obstacle collision checks, the finish-banner check or the racer ranking has to work out that the "left edge" is really how far the player has driven. The names should say what each value means. Game behaviour, including every collision window and threshold, must stay exactly the same.

In the obstacle update, the finish banner triggers the exit when a flag's depth is at most `RaceState.trackLeft + 20`. The spike and ball checks compare depth against `trackLeft` ± 32, and the rival shove and `sortRacers` in the canvas use it the same way. So `trackLeft` is plainly the player's distance along the track: it sits in `rankOrder` next to each rival's `distance`. Meanwhile `RaceState.distance` is what `startSpin` cuts and `pushAwayFrom` reduces by 10, so it is speed. `maxDistance` and `accelStep` go with it. `lateralTarget` probably serves as a base vertical value rather than a steering target, but its uses still need a look before I rename it.

I'll rename the fields rather than add comments. The checks read naturally as depth against player distance, and a comment can't stop the next reader from trusting `distance` as a distance. The order matters because the names collide. The old `distance` has to become `speed`, with `maxSpeed` and `accel`, before `trackLeft` can take the name `distance`. Otherwise the references get mixed up. The reset routine in `RaceState` has to set both under their new names. The progress-bar local in the canvas also gets a speed-based name, since it is derived from the max speed.

Every comparison keeps its exact operator and offset: +20 for the banner, strict ±32 for spikes and balls, and the lateral windows unchanged. The comments that name the field in the banner and spike checks must follow the rename. All test files touching these fields need updating too: the obstacle pool, collision rules, rival rules, race and race-state tests. They should still pin down the edge behaviour. A banner at distance + 21 must not exit and must exit after one decrement. A spike must hit once. Spin must cut 200 to 50 only when not boosting, and a shove must drop speed by 10.